The app's banner item binding, and the banner image adapter that uses it, are tied to an app-local banner adapter base. They do not line up with the shared library's banner adapter and binding types. The banner should plug into the library's banner adapter infrastructure so the app stops keeping its own parallel version. Clicks on banner images must still reach the caller's listener.

Today BannerAdapterBinding extends ViewDataBinding directly and passes only the binding component, root and local field count to its parent. It holds bannerImage and bannerLayout as final fields. BannerImageAdapter extends an app-local BaseBannerAdapter. It also pulls Unit, Function1 and Lambda from packages whose names (d9, o9, p9) are unclear, instead of the kotlin packages. If BannerImageAdapter is to extend the library's BaseBannerAdapter, the holder types probably need to match. So I make the app binding extend com.garrotix.mylibrary.databinding.BannerAdapterBinding. Its constructor probably takes the image view as an extra argument, so I forward bannerImage to super.

I keep the app binding's own bannerImage and bannerLayout fields. That way existing app code such as binding.bannerImage in the adapter keeps compiling. The click hookup moves to setThrottledClickListener$default with the same arguments. I still need to check that the library binding's constructor signature matches, and that the old app BaseBannerAdapter has no other users. A test should confirm that binding and clicking a banner image loads the URL and calls the external listener.